The request codes for the authorization screen (6031) and the scan screen (8001) are written as bare numbers in many activities and fragments: member info, member charge, member tags, give, login, bill detail, member add and others. Each call site has to match its onActivityResult check by hand, and one typo silently drops a result. These codes should be defined once in a shared place so every screen uses the same value and the meaning is readable.

Right now MemberInfoActivity launches AuthorizeActivity with startActivityForResult using a literal 6031. It checks requestCode == 6031 in onActivityResult to resume the reset-password or grade-update flow. Its switch also has a case 8001 for the scan result. The same two numbers are repeated across MemberChargeActivity, MemberTagFragment, GiveActivity, LoginActivity, BillDetailFragment and MemberAddActivity. GiveActivity even carries a comment warning that 6031 must match the check. Nothing ties the sender to the receiver except that comment.

I'll add named constants to the existing common Constants class, AUTHORIZE_REQUEST_CODE and SCANNIN_REQUEST_CODE. I'll keep the current values so behaviour doesn't change, and use them at every launch and every result check. They have to be compile-time constants (static final int) because MemberInfoActivity uses one as a switch case label. A per-class field, like LoginActivity's SelectClass, would just duplicate the number again. Each touched file needs the Constants import. I still need to check that Constants doesn't already hold a clashing code, and that the scan launch sites in files I haven't opened yet get converted too. A quick test: start authorization from MemberInfoActivity, return RESULT_OK, and confirm the grade-update or reset path still runs. Scanning should still populate the member lookup.